AppConfig has piled up dozens of second names for the same few values. The app id, area id, version name and code, channel id, device id, debug flag and CPS check can each be read through several getters that only forward to one another: isTestMode, isTestVersion, isCpsVersion, isAltChannel, getBuildNumber, getQdAdminId and others. Callers pick whichever name they find, so it is hard to tell that two screens show the same value. Each value should have one accessor, with every caller reading it the same way, and behaviour should not change at all.

AppConfig holds a small set of real sources. These are APP_ID, AREA_ID, the package version through packageInfo(), CHANNEL_NAME and getChannelId(), isCps() (a package-name suffix check), isDebugMode() (the "SettingDebugMode" setting), getDeviceId(), getQimei(), getSignKey() and getQDInfo(). Around them sit many members whose whole body returns one of those. getLoginFrom and getQdAdminId return APP_ID. getQdAdType returns AREA_ID. getBuildNumber returns getVersionCode(). getLoadSource, getFromSource and getQtStartParam return getChannelId(). isHideVersionCheck, isYWPayEnabled, isAltChannel and the three other isCps* names return isCps(). isDebug and the three isTest* names return isDebugMode(). setHasNewMessage sets the same hasUnreadMessage field as setHasUnreadMessage. The javadoc on several of them explains what the value is used for, but none of them does anything of its own.

The trouble is that readers follow the name. On the About page, isHideVersionCheck() and isCpsVersion() sit next to each other and look like two separate switches, yet both are isCps(). In the pay setup, isAltChannel() looks like its own flag. The login helpers pass getQdAdminId, getQdAdType and getQdAdminKey, and nobody can see that these are just the app id, the area id and the sign key. I want each fact to have one name.

I could instead mark the aliases @Deprecated and move callers over time, or leave them in as named by purpose. Every alias is a one-line forward, though, and the only cost of removing them is updating the call sites, which the compiler lists for me. Keeping purpose names would keep the confusion I am trying to remove. I remove the forwarding members and point each caller at the canonical getter. That means isDebugMode for the test flags, isCps for the CPS and hide-version switches, getVersionCode for the build number, getVersionName for getAppVersion and getAppVersionName, getChannelId for load source and fromSource, getAppId, getAreaId and getSignKey for the login SDK arguments, and getQimei for getQImei.

The cases I check with care are the ones where the target is not a plain forward. getSystemVersion returned Build.VERSION.RELEASE directly, and its callers in the debug panels move to getOsVersion(). I still need to confirm that getOsVersion returns the same release string, because the login SDK receives it. The CPS aliases were static and isCps is static, while the isTest* aliases were instance methods like isDebugMode, so the call shapes stay the same. getQImei was static and so is getQimei. I also confirm that no caller uses two aliases for two meanings that would now merge. Every body points to a single source, so none can.

The visible callers that need updating are AboutActivity, QDApplication's login and pay setup, the two debug-panel login helpers, QDUserFeedBugActivity, LoginHelper and StatsRecord. Other files use getChannel, getActivityType, getVipChapterParam, getEpubVipParam, getTimestampKey, getMaxWidth, getHeader, getQDHeader, setHasNewMessage and the rest, so I search the whole project for every removed name. A clean build is the real check here, since anything I miss will not compile. Reflection or string lookups of these names would not be caught that way, so I search for them as text too.

A test should show that nothing observable moved. That covers the About and feedback "Build" string with and without debug mode, including the ceshiban suffix. It also covers the loginfrom and fromSource values LoginHelper posts, StatsRecord's appVersionName and loadSource, and the channel id picked for pay in CPS and non-CPS builds. Each should equal what the old alias gave.